The main activity's navigation drawer code is written against unclear single-letter members of the support library's drawer toggle and drawer layout. It even reaches into the toggle's internal fields to rebuild, inline, what the toggle does for the home button and for configuration changes. This is fragile and hard to read, and the drawer state it reports is hard to trust. The activity should drive the drawer only through the library's public, documented toggle and layout calls. Opening and closing from the home button, closing after a row is picked, and hiding settings while the drawer is open should all keep working.

Today the activity keeps its toggle typed as android.support.v4.app.a and calls members whose meaning I can only guess from context. In onPostCreate it calls drawerToggle.a(), which is probably the state sync. onPrepareOptionsMenu calls DrawerLayout.g(drawerList) statically to decide whether the drawer is open, and the row click handler calls drawerLayout.f(drawerList), which is presumably a close. The worst spots are onConfigurationChanged and onOptionsItemSelected. Both copy the toggle's logic into the activity and read and write its fields d, e, f, g, a_3, b and c directly. The home path compares the item id against 16908332 (android.R.id.home) and checks the flag c, which is probably whether the indicator is enabled. It then finds the drawer at gravity 8388611 (start), tests whether it is open, and closes or opens it. It throws IllegalArgumentException if no drawer sits at that gravity.

None of this belongs in the activity. The toggle's public API already does each of these jobs: syncState, onConfigurationChanged and onOptionsItemSelected. DrawerLayout has isDrawerOpen and closeDrawer as instance methods. I could rename the fields and keep the inlined bodies, but that still couples the activity to the toggle's private state. Any change in the library would break it quietly. So I retype the field as ActionBarDrawerToggle and hand each job to the toggle or the layout. The open check now asks the drawerLayout instance about drawerList, not a static call that ignores the layout. With the inline bodies gone, the View import is unused and goes.

The subclass that builds the toggle has to follow. It extends ActionBarDrawerToggle, passes a drawer icon plus open and close description strings to the constructor, and overrides onDrawerOpened and onDrawerClosed in place of the unclear b() and c(). Those two methods keep their title-setting and invalidateOptionsMenu behaviour, so the settings item still flips when the drawer moves.

As for edge cases, the public onOptionsItemSelected probably returns false for a null item, for ids other than home, and when the indicator is disabled. That matches the current handled flag, so the rule that consumed items skip the switch and the superclass still holds. I should check how the library reacts when no drawer sits at the start gravity, since the current code throws there. closeDrawer animates a slide rather than snapping shut. That means the drawer view can still be visible while it is logically closing.

That last point shapes the tests. Checking drawer.getVisibility() no longer tells me whether the drawer is open. The test should instead ask the DrawerLayout found by R.id.drawer_layout whether drawerList is open. After a home click or a row tap, the test has to let the slide run its course: advance the main looper by about a second, draw a frame of the decor view so the slide finishes, then idle. The tests should pin down a few things. Home opens a closed drawer and closes an open one. Tapping a row checks it, sets the title and closes the drawer. Settings are hidden exactly while the drawer is open. A configuration change leaves the toggle usable.